In the month view's row layout code, the routine that places schedule spans into a week row uses opaque names for its key values. The row's first and last day are called d1 and j3. The clipped span bounds are D1 and D2, and they differ from those only by case. A local month-start value also shadows d1. Anyone reading or debugging span placement has to decode these names, and the debug print is unreadable too. Rename them so the code says what each value means. Rendering must stay exactly the same.

Right now updateAndShow takes d1 and j3 as the boundaries of the week row. Inside the loop over spans it computes D1: that is d1 when the span starts before the row, otherwise DateUtils.d1 of the start time. It computes D2: DateUtils.d2 of the end time when the end is at most j3, otherwise j3. It then derives team2, the clipped length in days, and start2, the column, using DateUtils.standarDay. Further down, in the pos == 0 branch, a local d1 is declared for the first day of the month. This shadows the parameter, and fullColor is decided by comparing the span's end against it. None of this is wrong, but d1 versus D1 differing only by case is an easy misread. The shadowing means the same name stands for two different dates within one function.

I will rename the parameters to rowStart and rowEnd, the clipped values to spanStart and spanEnd, and the shadowing local to monthStart. I will also update the println and the existing comment that mentions d1 and j3. I am leaving team2 and start2 as they are. The comment already explains them, and renaming them would reach further into the layout code below than this cleanup needs. DateUtils.d1 and d2 are helpers in another file, so I won't touch them.

The conditions must stay exactly as written. The start check is strict "<" against rowStart. The end check is "<=" against rowEnd. The fullColor test is strict ">" against monthStart. Only identifiers change. Callers pass these arguments positionally, probably, so renaming the parameters shouldn't break them. Still, any named-argument call sites of updateAndShow need a check.

Behaviour is unchanged, so a test should pin down the placement outcome. A span clipped to the row's third through fifth day must still give start2 = 2 and team2 = 3. A span running past the row end must still be clipped to rowEnd, with team2 capped so start2 + team2 doesn't exceed 7. In the first row, a span ending before the month start must still draw faded.